The local state names in HomeScreen's Content don't match what they hold. The flag that controls the user menu is called `showDialog`, though it feeds the `showUserMenu` parameter and is set by `onUserMenuToggle`. The flag that is true while the resource dialog is open is called `dismissResourcesDialog`, which reads as the opposite of what it means. I'd like these states named for what they represent so the screen is easier to read and maintain. Behaviour must not change.

In `Content()` there are three `remember { mutableStateOf(false) }` flags. `showDialog` is passed as `showUserMenu` and written by `onUserMenuToggle`, so it is really the user-menu visibility. It has nothing to do with a dialog, and it sits next to `logoutDialog`, which really is one. `dismissResourcesDialog` is set to the value handed to `onResourceDownload` and passed as the first argument to `ResourceDialog`. Both `onClose` and `onUpgrade` set it back to false. The comment above it already says it is true while the dialog is open, so its name states the inverse of its meaning. A reader has to trace every use to get the polarity right.

I'll rename `showDialog` to `showUserMenu`, matching the parameter it feeds. I'll rename `dismissResourcesDialog` to `resourcesDialog`, following the existing `logoutDialog` pattern where true means visible. I could instead invert the flag's meaning to fit the old name, but that would mean flipping every read and write. That adds risk for no gain, and it would contradict the comment. A plain rename keeps every assignment and read the same. The existing comment stays accurate and needs no edit.

The names are local to this composable, so nothing outside it should need to change. I still need to update every reference: the top-bar arguments, the `onResourceDownload` lambda, and the three uses around `ResourceDialog`. A missed reference should fail to compile. No new test is needed for a pure rename. Any existing UI check that the user menu toggles and that the resource dialog opens and closes on download, close and upgrade should still pass unchanged.